The client tests assume they are the only thing talking to the fake Kogito server. They wipe its recorded requests and then read back "the" GraphQL request or count them. Now that planning and background-improvement tests also hit the same fake server, possibly while other tests run, that wiping is not reliable. Those tests can lose requests they depend on, and the client tests can pick up requests they did not send. Each test should find its own traffic without clearing shared state, so the whole suite passes regardless of test order or background activity.

Today the helper authorizationSentWith calls FakeKogitoServer.reset(), sends a fixed query, and takes the first recorded "/graphql" request as the one it sent. The paging test asserts exactly two "/graphql" requests. Both rely on reset() emptying the global REQUESTS log. With the new planning executor tests and a background planning test using a short improvement duration, the process runtime and data index may be hit from other code at any moment. Clearing the log there can break tests that inspect their own claims. Without the clear, "get(0)" and "size() == 2" are no longer trustworthy. So I drop the clear from reset(), which keeps resetting the dataIndex and processRuntime handlers. I then make each assertion select its own requests.

The fake server already filters by URI prefix. For GraphQL, every request goes to the same path, so I add an overload, requests(uriPrefix, bodyPart), that also filters on body content. In the paging test I filter on "limit: 2,", which only that test's paging query probably produces, so the count of two stays meaningful. In authorizationSentWith I put a random UUID into a where-clause on id, send it, and filter on that UUID. That gives a unique marker per call, so the authorization header I read belongs to the credentials under test even when the helper runs several times. I also open the GraphQL client in try-with-resources so each call closes its client instead of leaving connections behind across repeated calls. This assumes GraphQLServiceClient is closeable.

Per-test server instances would give more isolation, but the fake server is one static resource shared by Quarkus tests. Filtering is the cheaper and sturdier fix. For the failing-transition test I move the endpoint from p1/t1 to p2/t2. It probably needs a path that no other test's setup or claim expectations touch. I should check that the default process runtime still answers that path with an error, so the assertThrows holds.

Other users of reset() that expected an empty log still need a look. Every assertion on recorded requests should filter by a URI or body that only its own test sends, as the planning test already does with "/planning/". The tests should pin down three things: the two paged queries carry the state filter, each credential type produces the expected Authorization header for its own uniquely marked query, and the claim on p2/t2 throws.